Several data models parcel themselves as a whole Serializable, and each one repeats the same describeContents, writeToParcel and Parcelable.Creator code. Others use @Parcelize instead. Appointment.Booked is one of the hand-written copies. Models passed between screens should all parcel the same way without duplicated boilerplate, so the code stays consistent and easy to add to.

Appointment.Booked implements Parcelable and Serializable by hand. writeToParcel writes the whole object with writeSerializable, and the CREATOR object reads it back with readSerializable and a cast. That is about a dozen lines, and they would be copied into every model that parcels this way. I am moving that shape into a shared abstract base, SerializableParcelable, plus an inline reified serializableCreator<T>(). Booked then extends the base, and its companion keeps an @JvmField CREATOR built from the helper. The Android Parcelable contract needs a static CREATOR field on each concrete class, so it cannot live in the base. That is why each class still declares its own.

I am not moving everything to @Parcelize, because Booked carries Money and ShopDateTime fields. Those would probably need their own Parcelable support or custom parcelers. Shop, Barber and Customer go the other way: they drop @Parcelize and use the same base. Their nested values, such as Photo, Name, LatLon, Address and Brand, become plain Serializable, because writeSerializable needs the whole object graph to be Serializable. Money and ShopDateTime must be Serializable too, and that still needs a look. Tests should check that a parcel round-trip keeps equality for Booked and for each converted model.